The sleep summary screen has fallen out of step with the rest of the sleep and heart-rate screens. It still relies on older helper and binding-access names that the sibling activities are moving away from, so it probably no longer builds against the current utilities. It should open and display the same sleep item exactly as before.

Right now `SleepSummaryActivity` picks how to read the sleep item with `UiAppUtils.hasTypedExtrasApi()`. On the newer path it calls `IntentExtras.getSleepDataItem` and casts the result. Otherwise it uses `getSerializableExtra("cyroren_sleep_data_ui_item")` with a safe cast, so a wrong type gives null. In `onResult` it casts to `SleepSummaryUiItem` and assigns `viewState` and `viewModel` on `SleepSummaryBinding2` with property syntax. The neighbouring activities are switching to explicit `setSleepItem`/`setViewModel` setter calls on their bindings. They are also moving to renamed imports and helpers. This screen is probably the remaining holdout, and the old names likely no longer resolve.

I'll switch the version check to `UiAppUtils.isAndroid13OrLater()` and the typed read to `IntentExtras.getCyrorenSleepDataUiItem`. I'll keep the serializable fallback and its extra key exactly as they are. For the binding, I'll call `setViewState` and `setViewModel` directly rather than rely on Kotlin property synthesis. That synthesis probably needs a matching getter that the generated binding may not provide, and direct calls match the sibling screens. It's worth checking that the two helpers behave the same as the old ones at the API 33 boundary. A test should open the screen with a serialized item on both sides of that boundary and confirm the binding receives the state and the view model.